Several helpers in the CDN cache code assign a value to a local variable only to hand it straight to the next call or return it. That adds noise and a leftover `Set` import. Inline these one-use temporaries so the code reads directly, without changing what is stored or returned.

In BestCDNUtil, the method that saves the CDN list builds a `Set<String> tempSet` from `cdnList` and passes it to `SPUtil.putStringSet` under `KEY_CDN_LIST`. `getCDNListFromCache` reads the string set into `tempSet` and wraps it in a new `ArrayList`. Neither temporary is used again. I'll pass `new HashSet<>(cdnList)` and the `getStringSet` result directly. After that, nothing refers to `Set` by name, so `java.util.Set` goes away. `HashSet` stays imported.

Behaviour must not move. The early return before the save is untouched. The comment noting that the HashSet drops duplicates and order still holds, so it stays, and I won't try to preserve order here. If `getStringSet` can return null, `new ArrayList<>` throws the same way it does today. That is probably worth a separate look, not this cleanup. The same inlining is happening in other utilities alongside this one. A round-trip test should confirm that the cached entries come back as the same set of strings, compared without regard to order.